Several Robolectric screen tests each spell out the same steps. They click a save button and poll until the activity finishes. They check whether a pixel is the editor's red photo. They open a screen from the effect strip. Each copy differs a little, for example in whether blue is checked. The wanted outcome is one consistent version of each step, used by every screen test, so the tests stay short and can't drift apart.

In MirrorScreenTest the save step clicks R.id.imageViewSaveDrip. It then loops up to 50 times: it sleeps 50 ms, idles the main looper by 50 ms, and stops early once mirror.isFinishing() is true. Last it asserts isFinishing. NeonScreenTest has the same loop. The red-pixel checks differ between files. Border, Double and Neon test red above 200 and green below 60. RemoveBgScreenTest's private isRed also requires blue below 60. The effect-strip launch is repeated in Blur and Splash too. I plan to put these steps as static helpers on EditorOpenTest, which already hosts open() and photo(): saveAndWait(activity, buttonId), isPhotoRed(pixel) and fromEffectStrip(editor, index). A shared base class would also work, but the tests already call EditorOpenTest statically, so helpers there fit better.

In this file the loop and the final isFinishing assertion both move into saveAndWait. That means the helper itself has to fail if the activity never finishes, or the test gets weaker. The Color and TimeUnit imports then go unused. I should check that ShadowLooper is still used for the idle after setup. I also need to decide the colour rule for isPhotoRed. Keeping the blue check makes the other screens stricter, so each of them needs a look. fromEffectStrip should probably keep the 900 request-code check the callers drop.